In the diff callback of the recharge product adapter, the field and constructor parameter that hold the new available-points value are misspelled "newAavailablePoints". The typo makes the code harder to read and search, and it looks sloppy next to its correctly spelled counterpart. They should be spelled "newAvailablePoints", with the adapter behaving exactly as it does now.

RechargeAdapterDiffUtilCallback stores a list of Prodotti plus two doubles, oldAvailablePoints and a misspelled newAavailablePoints. The three-argument constructor assigns them, and areItemsTheSame compares the two values with a not-equals check. The problem is purely the doubled "a", which breaks the naming symmetry with oldAvailablePoints and makes text searches for "AvailablePoints" unreliable. I am renaming the field, the constructor parameter and the use inside areItemsTheSame together, so the `this.x = x` assignment still binds correctly and the class keeps compiling.

This is a rename only, so the comparison logic and every result stay the same, and I am not changing anything else in the class. Callers pass constructor arguments by position, so they are unaffected. The field has package-private access, though, so I still need to check that nothing elsewhere in the package reads it by the old name. No new test is needed. An existing test of the diff callback, if there is one, should pass unchanged.